The confirmation dialog picks its artwork and sounds by bare numbers, for example getRegion(430) for the title board, 59 and 67 for the no and yes buttons, 24 for the close button, and 63 and 64 for the click and cancel sounds. Nobody reading the dialog can tell what those numbers mean, and if the asset pack is ever reordered they quietly point at the wrong image or sound. The dialog should refer to each asset by a readable name from the project's asset index. What it displays and plays must stay exactly the same.

MySureDialog builds its two images with MyAssetsTools.getRegion(430) and getRegion(431). It builds three MyImgButton instances, promptno, promptyes and the close button (named "promptcancel" in code), from regions 59, 67 and 24. The click handler plays GSound.playSound(63) or playSound(64), depending on an isOk flag that is hard-coded to true in the yes branch and false in the no branch. The cancel branch always plays 64. Every one of these is an index into the packed assets, given with no name. The same numbers recur in sibling dialogs such as MyPromptDialog and MySkillInfoDialog and in screens such as MyInfernoMapScreen, so the problem is project-wide, not local to this file.

The project already has PAK_ASSETS in com.selrelio.gdxgame.core.assets, which probably holds the generated name-to-index mapping for the pack. Pointing at its constants is better than adding named fields inside each dialog. Per-dialog constants would repeat the mapping in every class and could still drift from the pack. A single shared index stays correct as long as it is regenerated with the assets. The mapping I intend is 430 to IMG_GONGGAO001, 431 to IMG_PUBLIC0, 59 to IMG_BUTTON46, 67 to IMG_BUTTON53, 24 to IMG_BUTTON10, 63 to SOUND_U_BUTTOM and 64 to SOUND_U_CANCEL. The BUTTOM spelling looks odd, but it is the constant's existing name, so I keep it rather than renaming something shared. Before relying on this, I still need to confirm in PAK_ASSETS that each constant really equals the number it replaces. Any mismatch would silently swap an image or sound.

The work is meant as a pure renaming, so I leave everything else alone. Positions, scale arguments, button names, the pop-in and shrink actions and the isOk branches all stay as they are. The isOk flags are constant, so one branch in each pair never runs. Cleaning that up is a separate concern, and I translate both branches faithfully so the file reads consistently. The only new code is the PAK_ASSETS import. MyImgButton and MyImage already take regions from getRegion, so their signatures don't change. GSound.playSound probably takes an int, and the constants should fit that.

The same substitution belongs in the other dialogs and screens that use these literals. That includes MyPromptDialog, whose buttons use 48 and 47 as well, MySkillInfoDialog with 33, and MyInfernoMapScreen with 321 and 322. Each one needs its own constant confirmed in PAK_ASSETS. One literal I leave alone is the GNumSprite(389, …) number sprite in MyInfernoMapScreen. It is unclear whether that argument is a region index or something else, so it needs a separate look before it is renamed.

Nothing here is meant to change behaviour, so a test should pin down equality. Each PAK_ASSETS constant used must equal the old literal: IMG_GONGGAO001 is 430, IMG_BUTTON10 is 24, SOUND_U_BUTTOM is 63, SOUND_U_CANCEL is 64, and likewise for the rest. Together with a manual check that the yes, no and close paths still show the same art and play the same click and cancel sounds, that shows the refactor is correct.